When an ad response body can't be parsed, the ad listener gets onLoadFailed with the network error twice. Each failed load should reach the listener exactly once, in order relative to other loads. Otherwise apps that count failures or retry on them misbehave.

Right now the parse step in Zaldatra calls mZaldatraAdListener.onLoadFailed with KEY_NETWORK_ERROR from inside its catch for UnsupportedEncodingException or JSONException. It then returns null. The existing comment already admits that onResult treats that null as a network error and reports it again. So one bad body produces two callbacks, and the first one presumably doesn't come from the UI thread that onResult uses. I'll drop the listener call from the catch and just log the exception with ZaldatraLog.logWarning. The null return then flows into the single reporting path. The alternative would be to keep the early call and suppress the later one. That would split failure reporting across two places and keep the off-thread callback, so I won't do it.

The test should load the "bad-body" unit first, then "unknown-unit" and "no-fill". It should assert that the recorded events are exactly "loadFailed 600 Network error.", then "loadFailed 500 Ad unit data is not found.", then "loadFailed 601 No fill from ad server.". That pins down both the single delivery and the ordering.